The routine in AppReusedMethods that walks inventorymoveList and adjusts the engineer's stock should keep working now that EngineerInventory means one stored stock row. Its working object should be the inventory-update record, so parts consumed on a visit still adjust stock correctly.

At present the inventory-move routine logs each qtyValue and partSerial from inventorymoveList. It then declares `EngineerInventory e` and `int qty` and loops over the same list to build the stock adjustments. EngineerInventory is now a plain model of a stock-table row. It holds the row id, partId, stockStatusId ("1" good, "2" defective), quantity and stockMode, with a constructor that sets everything except the row id. It carries no update semantics. ConsumedPartsActivity already works with UpdateEngineerInventory for stock changes. So this loop holding its per-part object as an EngineerInventory no longer fits what it builds.

I am retyping the local to UpdateEngineerInventory and adding the import. I am not stretching EngineerInventory to serve both roles, because keeping the stored-row model separate from the update record avoids mixing the two meanings. I still need to check that every assignment to `e` inside the loop matches UpdateEngineerInventory's constructor or setters, and that the controller call receiving it expects that type. A test should probably confirm that moving a part changes the quantity for the right part, status and mode, for both good and defective stock.